In the model tests, one helper name is used for two opposite jobs. It builds the expected list of contract numbers from plain strings, and it also pulls the contract numbers out of the rows the model returns. So a line like assertEquals(contracts(...), contracts(...)) is hard to read, and a reader has to work out which overload runs on each side. I want the expected values written in a clear, standard way, so that each assertion plainly shows expected strings against extracted results. The test behaviour and coverage must not change.

ModelTest has two private static helpers, both named `contracts`. One takes `String...` and copies the arguments into a new `ArrayList`. The other takes a `List<ListContractOutStanding>` and returns the contract numbers of those rows. The tests for `printPC` and `Refresh` call both overloads in the same assertion. Java resolves the call correctly, because a `List` argument never matches the varargs form. The problem is for readers. The expected side and the actual side look the same, and the only clue to which is which is the argument type.

The varargs helper does nothing that `Arrays.asList` doesn't already do. My plan is to use `Arrays.asList` for the expected values, add the `java.util.Arrays` import, and delete the `String...` overload. I keep the row-extracting `contracts` as the one meaning of that name. I could rename the helpers instead, for example to `expected` and `contractsOf`, but a standard library call needs no explanation and leaves one less helper to maintain. The comparison still works. `assertEquals` relies on `List.equals`, which compares elements in order and ignores the implementation class. A fixed-size list from `Arrays.asList` therefore equals an `ArrayList` with the same elements. Duplicate entries such as "K1", "K1" and the single-element cases behave exactly as they do now. The `ArrayList` import probably stays, because the remaining helper likely builds its result with it, but I need to check that before touching the imports.

The expected values themselves stay exactly as they are. That covers the unfiltered `printPC` result of K1, K1, K2, the narrowing by work order, by contract, and by the 06-01-2026 to 20-01-2026 date range, the zero count for K3, and the paging checks for pages 1, 2 and 3 with page size 2. After the change, the tests should still pass without any edit to the model, which confirms the refactor didn't alter any behaviour.